The data-binding classes look up their view ids through `R.ViewId`, which is not where Android places generated view ids. The standard place is `R.id`. Every `sViewsWithIds` table should use the normal view-id constants, so that the bindings compile against the regular resource class. Each id must stay mapped to the slot its constructor cast expects.

In ActivityCupidBinding's static block, `sViewsWithIds` maps ten view ids to slots 1 through 10, from `bg` to `progressBar`. Slot 0 is the root, and these indices must match the casts in the constructor. Every key is read from `R.ViewId`. The resource compiler emits view ids under the nested `id` class, so `R.ViewId` probably doesn't resolve. The same reference appears in the sibling bindings: ViewVideoCallDialogBinding even imports `me.daltavia.R.ViewId`, and others spell it out as `me.daltavia.R.ViewId`. I'm switching every key to `R.id` and leaving every slot number as it is. I'm not adding an alias class named `ViewId`, because that would leave the bindings depending on something non-standard. In the other files I keep each one's existing qualification style, except ViewVideoCallDialogBinding, whose bare `ViewId` keys become `R.id` and whose now-unused import goes.

The slot integers have to stay exactly as they are. A shifted number would hand the wrong view to a constructor cast and fail at runtime. Names shared across layouts, such as `txtNick`, `avatar` and `progressBar`, still resolve to one constant each, which is fine because every binding has its own table. A useful test inflates ActivityCupidBinding and checks that each field, for example `btnVideoCall` and `progressBar`, is the view carrying the matching `R.id`. I still need to grep the rest of the project for any remaining `ViewId` references.